In the device list, when a printer is added and then removed again with its Remove button, its row is not reliably taken out of the list. Its entry is deleted from the database, but the list and its adapter can fall out of step. After that, pressing Connect on the TSL reader's row may act on the wrong item instead of connecting the reader. Removing a printer should make its row disappear at once. The remaining rows, especially the reader, should keep working as labelled, and the removed printer should stay out of storage.

The click handler in SelectDeviceActivity works in two branches. When a printer row is not yet stored, it inserts the printer through databaseHelper.InsertPrinter. Otherwise it calls databaseHelper.DeletePrinter with the MAC address and then hardwareItems.remove(printerItem). After that, per its comment, it resyncs the list with every stored printer, and matching rows get replaced. The delete branch removes by object and never tells hardwareAdapter that anything changed.

I see two likely causes of the misbehaviour. Removing by object only works if the backing list still holds that exact item, or one equal to it. Because the resync replaces matching rows, the printerItem captured by the click handler is probably no longer the instance in hardwareItems once the printer has been added. In that case the remove does nothing. Even when the remove does succeed, no notification goes to the adapter, so the RecyclerView keeps showing a row whose position no longer matches the data. A click on the reader's Connect button can then resolve to the wrong entry.

The fix that fits the code is to remove by position, which the handler already has, and to call hardwareAdapter.notifyItemRemoved(position) straight after. I prefer this to a blanket notifyDataSetChanged because it is local and keeps the row animation. I also prefer it to adding equals on the item type: that would fix the lookup but still leave the adapter uninformed. One edge case still needs a look. If position is captured at bind time rather than read from the holder when the click happens, an earlier removal could make it stale. I should check how the handler obtains it. I also need to confirm that the resync following the delete does not add the row back or re-notify in a conflicting way.

The test class needs a second scenario, so I will pull the shared setup out of the existing test. That setup logs in as the basic user, taps action_connect, follows into SelectDeviceActivity, and waits until the reader and the printer are both listed. I will put it into a helper that returns the main activity and the list, next to a helper that finds a row by its device name. The existing test keeps its local row function as a thin wrapper, so its body changes little. It also needs an assertNull import.

The new test turns Bluetooth on with the "XX-Printer" as the only device bonded besides the reader. It taps the printer's Connect, waits for the button to read Remove, and taps it again. It then waits until the list holds a single child, which shows the row really leaves the view. Next it taps Connect on the TslReader.NAME row and waits for TslReader.isConnected, which proves the reader's button acts on the reader. Finally it asserts that GetPrinter for "00:11:22:33:44:55" returns null, so the removal also stuck in storage.